Permission checks, drawable lookups and color state list lookups across the app go through a helper class, n7, whose name says nothing about what it does. That makes call sites hard to read and review. These calls should use the standard AndroidX ContextCompat API directly, with permission checks, defaults and tint fallbacks behaving exactly as they do today.

In this activity, lacksStoragePermission calls n7.a twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It returns true if either result differs from PERMISSION_GRANTED. The other call sites use the same helper: n7.a for a permission check, n7.c for a drawable, n7.b for a ColorStateList. These match the signatures and return types of ContextCompat.checkSelfPermission, getDrawable and getColorStateList. So I am swapping each call for its ContextCompat counterpart instead of adding a wrapper with a better name. The androidx.core dependency is probably already there, because AppCompat pulls it in, but I still need to check that.

The OR condition in lacksStoragePermission stays as it is. The method still reports missing access when only one of the two permissions is denied. Each file gets the ContextCompat import, and each file that imports n7 drops that import. The comments in TintResources that mention n7.b have to be updated too. After that I need to search for any remaining n7 references before the import can go everywhere. A test should confirm that lacksStoragePermission returns true when only read or only write is denied, and false when both are granted.